List screens lay themselves out wrongly. In list mode they use a one-column grid instead of plain rows, and in grid mode they use one column count everywhere, no matter the screen size. On phones, list mode should show plain vertical rows and grid modes should show 4 columns. On large screens, list modes should use the caller's column count and grid modes 6. The view-mode toggle should keep working as it does now.

The layout manager choice already exists in this companion's createLayoutManager. It checks ScreenInfo.isLargeScreen and switches on the mode ordinal: 0 and 1, probably the list modes, get a grid of i columns on large screens or LinearLayoutManager(0x1) otherwise, and 2 and 3 get 6 or 4 columns. But this file is not built. The function takes ListLayoutMode, calls the managers without a context and falls back to ByteOrderChecks.noBranchMatched. Callers instead use LayoutManagerProvider beside FilterAdapter, which always returns a GridLayoutManager of spanCount or 1 columns, ignoring screen size. I'll move the function into built source under the same name. It will take ListViewMode, pass context to each constructor (linear: vertical, not reversed) and throw through Errors.unexpected on an unknown ordinal. I'll leave a pointer here, drop LayoutManagerProvider, and switch MyShowsFragment and CollectionPageFragment over.

FilterAdapter.render has to change as well. It assumed a GridLayoutManager and compared spanCount > 1. Now the manager can be linear, so render should swap only when the class or the span count differs. It should set spanSizeLookup only when the manager is a grid. The collection test should use a safe cast, and on a phone it should expect 4 columns after toggling, not 3.